The handwritten data-binding classes in the ordering SDK, including CartFragmentBinding, look up their layouts through ResourceIds.Layout2 and not through the module's R class. Each binding's inflate should use the standard R.layout id, so there is one consistent source for layout resources.

Today CartFragmentBinding.inflate passes ResourceIds.Layout2.fw_cart_fragment to ViewDataBinding.inflateInternal and casts the result to CartFragmentBinding. The comment above it warns that the cast only holds if fw_cart_fragment's generated binding extends this class. ResourceIds.Layout2 is an indirection whose purpose is unclear. The other bindings in the package, such as TileItemBinding, ToggleTagItemBinding, ZSwitchItemBinding and SearchItemBinding, go through it the same way. I'm replacing it with com.library.tonguestun.faworderingsdk.R and R.layout.<name>, because that is the id the data-binding infrastructure itself keys on. I'm not keeping a mix of both styles.

Here the only changes are the import and the one reference, and the layout name fw_cart_fragment stays the same. The other bindings need the same replacement. Some use fully qualified names and some use the import. After all of them are converted, ResourceIds.Layout2 is probably unused, but other callers still need a look before it can go. A test should inflate each binding and check that the returned object is the expected subtype, so that any wrong layout id fails the cast right away.